In BuyerLeadViewModel's requestDataSource, the local lambda that builds a LeadItemDataSource for the Pager is called commentFactory. It has nothing to do with comments, so readers are misled about what the paging source supplies. The variable should carry a name that says it produces lead item paging sources. Behaviour must stay exactly as it is.

Right now requestDataSource keeps a lambda in a local named commentFactory. The lambda returns a new LeadItemDataSource built from repository!! and the current navigator, and it is passed to the Pager as pagingSourceFactory. The Pager uses a pageSize of 50, plus a prefetch distance and placeholder flag read from unclear LiveLiterals accessors, and its flow is cachedIn(viewModelScope). The comment above the lambda already explains that Pager calls the factory again on every invalidation. The name is the only misleading part, and it probably comes from copying paging code that loaded comments.

I'm renaming the local to leadItemSourceFactory so it matches the class it builds, and updating the single place it is used, the pagingSourceFactory argument. I'm keeping the variable rather than inlining the lambda into the Pager call, because the explanatory comment reads best attached to a named value. The variable is local to the function, so nothing else in the codebase can refer to it. Behaviour does not change, so no new test is needed. A clean compile and the existing paging behaviour are enough to confirm it.